This utility class carries small redundancies that make it harder to read and trigger static-analysis warnings. The IMEI helper stores the device id in a temporary only to return it on the next line. Both exit helpers, the one shown when the operator name is not accepted and the one shown when no network is available, copy their context parameter into a second local purely so the dialog handlers can use it. We want this simplified so each method reads directly, while the dialogs, messages, button handlers and exit behaviour stay exactly as they are today.

Right now `getIMEI` asks the `TelephonyManager` for `getDeviceId()`, assigns the result to a local `imei`, and returns it. The local adds nothing: it isn't logged, checked or transformed. `exitIfOperatorNotTrue` and `exitIfNetworkNotAvailable` each begin with `final Context context = ctx;` and then use `context` both to build the `AlertDialog.Builder` and inside the anonymous `OnClickListener` (and, in the operator check, the `OnCancelListener`), where it is cast to `Activity` and finished before `System.exit(0)`. Meanwhile the surrounding code still refers to `ctx` directly, for example in the `isTrueOperator(ctx)` and `isNetworkAvailable(ctx)` checks, so one method uses two names for the same object.

The alias exists because anonymous inner classes can only capture final variables. On a Java 8 or later source level, a parameter that is never reassigned counts as effectively final and can be captured as is, so the extra local is just noise. I'll return the `getDeviceId()` call directly, keeping the READ_PHONE_STATE comment on that line, and replace every use of `context` with `ctx` in both exit methods, then drop the alias.

One alternative would be to mark the parameter itself as `final Context ctx`. That also removes the alias and compiles even on older language levels, but it changes the parameter declaration and is more than the warnings ask for. Before going this route I need to confirm the project's configured source level supports effectively-final capture. If it is older, capturing a non-final `ctx` will not compile, and I'd need to use the `final` parameter instead. I also need to confirm `ctx` is not reassigned anywhere in either method. From the code I read it isn't, but that has to hold for the capture to compile.

The behaviour has to stay identical. `ctx` and `context` always point to the same object, so the builder gets the same context, and the handlers cast the same instance to `Activity`. The existing comments stay true: the operator dialog requires an `Activity` because both its OK and cancel handlers cast it, and the network dialog still has no cancel listener, so dismissing it with back leaves the app running. The conditions are untouched. The operator check still compares the result of `isTrueOperator(ctx)` case-insensitively against "true" and "orange". The dialog message strings stay byte-for-byte the same, and I won't touch their content.

The same pattern appears elsewhere in the project, and similar tidying goes with it. `SplashActivity` has its own `getIMEI` with the same temporary-then-return shape, and `TodayActivity` has an unused `temp` field. Those are in the same spirit. Anything in other files that actually changes values, such as string handling in a parser, is a separate concern and needs its own review. It should not be described as part of this no-behaviour-change cleanup.

For verification, the main check is that the module compiles at its configured language level, since that is the only realistic failure mode. Beyond that, a test or manual check should confirm three things. With an unsupported operator name, the dialog appears, and both OK and back-cancel finish the activity and exit. With no network, OK finishes and exits, while cancelling leaves the activity alive. `getIMEI` still returns whatever `getDeviceId()` yields, including null. Because the exit paths call `System.exit`, a unit test would probably have to stop at the point where the dialog is shown or mock the activity, rather than actually run the handlers.